The assistant process starts Koin with only the lazily built module list. It is missing the assistant's own declarations: the core, database, analytics and allow-list modules. Without them, components the assistant needs cannot be resolved in that process. Koin should be started with these declarations loaded.

Today the init provider's startKoin block sets androidContext(application) and then loads modules(koinLazy.value), and nothing else. The assistant process therefore never gets the core, database, analytics and allow-list modules, so lookups for those definitions probably fail there. The launcher side registers its modules through small numbered callables that take the KoinApplication. I'll follow that pattern: I'll invoke CallbackDispatcher3 with kind 6, the application and this provider on the KoinApplication receiver, rather than writing the modules inline in the provider. I'll add a comment that names what kind 6 declares.

The call goes after androidContext so the application context is already bound. It also goes before modules(koinLazy.value), which keeps the lazy module's registration unchanged. Other files change alongside this, for example KoinLazyProxy gaining assistant singles. I still need to check that kind 6 does not redeclare anything those modules also define, because overrides would be a problem. A test should start Koin the way this provider does and resolve a definition from each of the four groups in the assistant process.